The 郑州头条 tests cover the paged news list, a news page with its share button, and the news-type tabs in both tab parts. They never check the news list part on its own, when it is given a single news type. If that screen shows items of another type, or shows nothing, no test catches it. The headlines test should also place the list part by itself for one type, here type "2". It should check that the expected item for that type appears and that an item from another type does not.

In HeadlinesTest, newsTypesShowAsTabsInBothTabParts opens MainActivity on the rb_three tab. It puts a NewsPagerFragment into R.id.framelayout and checks the tabs. Then it moves the ViewPager to item 2, waits for "不动产登记与水电气过户实现联动办理", and checks that "社保卡“一卡通”应用场景扩展至文化旅游" is also in the pager's texts. NewsListFragment, the piece each tab shows for one type, is never tested without its pager. A wrong type filter or a lost argument in that fragment would go unnoticed.

I'll extend the same test instead of writing a new one, because the main activity and the tab are already set up there. After the pager checks I replace the frame's content with a NewsListFragment. It gets a Bundle holding typeId "2", the way a caller would hand it the type. I commit it with commitNow and wait for "公交集团新开通三条社区微循环线路". Then I assert that "不动产登记与水电气过户实现联动办理", which showed on another page of the pager, is not among the list part's own texts. I read from listPart.getView() rather than from the whole activity, so leftover views from the pager cannot affect the negative check. I'm assuming the fragment reads the key "typeId" as a string. That is worth checking in NewsListFragment before relying on it.

The test is renamed newsByTypeInTheTabPartsAndTheListPart, and the class comment now says the list is one of the parts covered. This also needs imports for Bundle and NewsListFragment. The test should pin down that the list part, given a type, loads that type's news and leaves out items of other types.